The settings fragments write debug output through a loose mix of bare logger references, such as `logger`, `flipToDndLogger` and `flashChopLogger`. This makes it hard to tell which feature a message belongs to. In the Approach to Silence fragment, switch-click logging should go through the shared Silence settings logger, the same way the Flip to DND and Flash-on-Chop screens are being aligned with their feature loggers.

In `onSwitchClicked`, the fragment logs the click and each toggle change through a plain `logger` reference. That toggle change is the alarms group storing `ats_a_p` or the calls group storing `ats_c_p`. It is unclear where that reference is defined. It is probably a file-level or inherited value rather than something tied to the silence feature. The sibling fragments are moving their calls to `FlipToDndLogger.logger` and `FlashChopLogger.logger`, so here I point the calls at `SilenceSettingsLogger.logger` to match. I am not adding yet another local alias. The message text, the toggle-first ordering, the `SettingsStorage.putBoolean` writes and the `updateAtsSettings()` calls all stay exactly as they are.

I still need to check that `SilenceSettingsLogger` exists with a `logger` member. I also need to check for other uses of the old `logger` in this file outside the hunk, and whether the old reference can then be deleted. There is no behaviour change to test. A compile check is enough, plus possibly a quick look at the log tag emitted when either switch is toggled.